After saving a maintenance record with success, the form leaves the screen, but the loading indicator is hidden only after that point. It may stay up or fail, so the user never cleanly returns to the vehicle list. The progress indicator should always clear when the server answers, whatever the outcome.

In the response handler of FormMantenimientoFragment I read "estado" and "mensaje" and then branch. On "ok" I call limpiarCampos() and then leave the screen, as the comment there says. Otherwise I show the message in a Toast. Only after that branch do I call ((MainActivity) getActivity()).showProgress(false). On the success path the fragment has probably already been replaced or detached by then. If so, getActivity() can return null and the cast call throws a NullPointerException. The catch block only handles JSONException, so the indicator probably stays visible or the app crashes.

I'll hide the progress as soon as both fields are parsed, before branching. That covers both outcomes while the fragment is still attached. It is simpler than null-guarding getActivity() after navigation. If parsing fails, the catch block already hides the indicator. A test should register maintenance for a vehicle, see the app land back on VehiculosFragment, and check that the maintenance list then shows the new row.